On the mean acceleration screen the buttons do the opposite of what their labels say: tapping "Solve" clears the inputs and tapping "Reset" runs the calculation. Each button should do what its label says, and the Reset-then-Solve order on screen should stay as it is.

Right now the button held in `calculate` is labelled "Reset" but gets `MeanAccelerationCalculateListener`, and the one held in `clear` is labelled "Solve" but gets `MeanAccelerationClearListener`. The listeners match the variable names, but the labels are crossed. So a user who presses Solve loses their input, and a user who presses Reset gets a result. `calculate` is added to `buttonLayout` first, so Reset shows on the left and Solve on the right.

I could just swap the two listeners, but then a variable named `calculate` would run the clear logic, which invites the same mix-up again. Instead I'll put "Reset" on `clear` and "Solve" on `calculate`, so names, labels and listeners agree. Then I'll add `clear` to the layout before `calculate` so the visual order stays Reset, Solve. The same crossed wiring appears in `MaxwellDistribution` and needs the identical fix. Several other fragments point their solve button at a delete or clear listener, and those need solve listeners. A test should press Solve and check that a result is computed, press Reset and check that the fields are emptied, and confirm that Reset sits to the left of Solve.